Every composable in the UI code repeats the same four-line block to register its restart lambda on the current recompose scope. The boilerplate clutters each function and is easy to get wrong. We want one shared way to do this across all screens, with no change in behaviour.

Today each composable ends by calling composer.s() to get the S.n0_2 scope. If the scope isn't null, it assigns scope.d to a restart callback. That callback is either a named class such as SettingsScreenLambda or ScreenUpdater, or an anonymous I3.e_2 that casts its argument to S.q_2, re-invokes the function with S.d_2.V(changed | 1), and returns w3.m_2.a. The same code appears in this file twice and in many other files. I'll add a single Components.restart(composer, block) helper that does the null check and the assignment. It should also accept a lambda taking the composer, so the anonymous classes collapse to one line.

The named callback classes stay as they are, and the helper just receives the instance. The helper must keep the null-scope case a no-op. It must also keep the composer.s() call in the same position, after the final composer.q(true), so group balancing is unchanged. A test should check that the lambda is installed when there is a scope and that nothing happens when composer.s() returns null.